The classes that forward events back to the plugin each keep a reference to the owning Braberix object, but under unclear, inconsistent names. The device class calls it `hp`, and the log class calls it `parenth`. Anyone reading these classes has to look up what the field holds before any `sendReply` call makes sense. The reference should have one clear, descriptive name that matches its type in every helper class. Nothing about runtime behaviour should change.

In `BraberixDevice`, the Braberix passed in alongside the `Hapi` and `Context` is stored as `hp`. Every path that reports back to the JavaScript side goes through `hp.sendReply(...)`. That includes the invalid-params error, the already-connected reply, the `connectionStatusChanged` notification and the device-found list. `BraberixLog` does the same thing with a field named `parenth`. Neither name says what the object is. `hp` even reads like a shorthand for the `Hapi` api, which sits right next to it, so the names are easy to mix up. I'm renaming both the field and the constructor parameter to `braberix` in each class. The assignment stays `this.braberix = braberix`, and every `sendReply` call site uses the new name.

This is a purely private rename. The constructor signatures keep the same types and order. The callback strings, the reply maps and the `"log"` tag passed by `BraberixLog` are untouched, and each class still registers its handler with `api` in the constructor. Because the fields are private, callers that construct these classes shouldn't be affected, though a quick search for any reflective or same-file use of the old names is worth doing. No new test is needed. It's enough that the project compiles and existing behaviour stays the same: each reply still reaches the same callback with the same payload.